Deleting a search-history word from a named channel often does nothing: the word stays in that channel's history. Deletion should find the word in the requested channel's own history and remove it from there, so per-channel history behaves as the page expects.

Right now the delete handler reads channelName from the map but looks the keyword up in SearchDataUtils.getSearchHistoryList(""), the default history. It then calls deleteAiSearchHistory with the matched item and channelName. So when a word exists only in channel "host", no match is found and nothing is deleted; the cache is still reloaded. When the default history happens to hold the word, the entry taken from the wrong list is what gets deleted in the named channel. Looking up in channelName's own history fixes both cases. The loop still stops at the first match, and with no match the cache still reloads.

I also guard against getSearchHistoryList returning null for an unknown channel by iterating an empty list instead. That it can return null still needs a check, but the guard costs nothing. The test should insert two words into channel "host", delete one, and confirm getAllHistoryQueries for "host" returns only the other.